The signed-in friend tests, like the other journey tests, reach into Robolectric's shadow dialog directly to find the latest dialog. That repeats the same long expression everywhere and ties each test to Robolectric internals. Tests should instead ask the app harness for the dialog currently on screen.

Today the report flow in FriendActionsTest waits until ShadowDialog.getLatestDialog() is showing and contains "Report sent". That expression repeats twice in one lambda, and there is no null check, so if no dialog has been shown yet the wait would probably throw instead of polling. The same pattern shows up in the deep link, form, course, sign-in, channel wall and enrollment tests. That is the reason to give AppHarness one accessor, dialog(), and have every test use it. Keeping a local helper in each test class would only copy the duplication from file to file.

In this file I switch the wait to app.dialog(). I add the null guard that DeepLinkTest and others already had, and I drop the ShadowDialog import. The assertions stay the same: the send button starts disabled, Harassment is tapped, then Send report is tapped, and "Report sent" has to appear in the dialog. How dialog() resolves the current dialog is decided inside AppHarness, and it still needs a look there. The test should pin down that the confirmation dialog is both showing and holding that text.